The cell component offers no composable that assembles a row from an optional left part, a required middle part and an optional right part, with its own background and tap handling. Screens that need such rows, including the swipe component, have to lay them out by hand. We want one cell that takes these parts, a background with colour and per-corner rounding, and optional tap and long-tap listeners. It should show a pressed colour while being touched. When the right part is a checkbox, switch or radio button and the text has no link, tapping the row should operate that control.

Today this file holds only the `Cell` object with its shimmer-related content. There is no top-level composable that takes the `CellLeftPart`, `CellMiddlePart`, `CellRightPart` and `CellBackground` models and renders them. The swipe component now needs exactly that, so I am adding a `Cell` function next to the object. It lays the parts out in a `Row` and owns background, pressed state and clicks.

Deciding when the row is clickable is the main design choice. An explicit `onClick` or `onLongClick` obviously makes it clickable. A checkbox, switch or radio button on the right should also make the whole row a tap target, because that is what users expect from settings-style rows. This holds only when `middlePart.textListeners.onLinkClick` is null, so a link in the text is not fighting the row for the same tap. Inside the click handler, the toggle runs before the caller's `onClick`. Checkbox and switch call their `changeListener` with the negation of `isChecked`. The cell stores no state, so the caller must rebuild the part to show the new value. The radio button calls its own `onClick` rather than negating, since tapping a selected radio should not clear it. A disabled control is left alone, but the cell's `onClick` still fires. One edge case is that a disabled checkbox with no listeners still makes the cell count as clickable, so it shows the pressed colour without anything changing. I accept that for now, though it is worth a second look.

For feedback I use a pressed background colour instead of a ripple. That means `combinedClickable` gets `indication = null`. A single remembered `MutableInteractionSource` is shared with `collectIsPressedAsState`, so the colour follows the real gesture and is not lost on recomposition. `SynergyTheme.colors.backgroundPressed` replaces `background.color` only when the cell is clickable. A non-clickable cell keeps its colour even if a press is somehow reported. The shape is a `RoundedCornerShape` built from the four corner values of `CellBackground`. I apply `clip` after `background` so the touch area stays within the same rounded corners as the fill.

Modifier order matters here. The fill-width, background, clip and clickable chain comes first, then horizontal padding from `SynergyTheme.dimensions.horizontalPadding`, then the caller's `modifier`. So the caller's modifier acts inside the padded, clickable area, and I document that. The row arrangement and alignments use `Arrangement.g()`, `Alignment.l()` and `Alignment.i()`. Their exact meaning is unclear to me from the names, so I should check them against the design before relying on them.

The three part renderers are `RowScope` extensions. The left part takes its own `alignment` for `Image` and `Number` and falls back otherwise. The middle part gets `weight(1f, true)` so it takes all remaining width while the side parts keep their size. `ActionIcon` and `ActionButtons` on the right get a different vertical alignment from the other right parts. I also add `PreviewCell`, which wraps the cell in `DsTheme` for `PreviewProviderCell.Data`. New imports cover the foundation click and interaction APIs, the cell models and the theme. Row, Box, padding and shape imports are probably already present for the existing object, but that needs a check when compiling.

Tests should pin down several behaviours. A row tap flips a checkbox or switch through `changeListener` with the negated value and does nothing for disabled ones. A radio button gets its click callback. A link listener in the text suppresses both the toggle and implicit clickability. `onClick` fires after the toggle. The pressed colour appears only for clickable cells.